The exam paper feedback screen no longer responds once the exam API moved to the consolidated exam platform. Loading existing feedback leaves the wait dialog spinning and the list unfilled. Submitting never shows the "sent to teacher" message or closes the screen. The screen should load and submit feedback against the current service like the other exam screens.

Right now `doServiceResNext` tells results apart by comparing `result.code` against full exam-feedback URLs on the old exam-service base, for both the info and the create path. The loading and submitting go through `examHelper.getExamPaperFeedback` and `submitExamPaperFeedback`, and those are being renamed on the API class as it moves to the platform endpoints. So neither branch matches any more. The wait dialog is only dismissed inside the info branch, which is why it hangs, and the create branch's success message and `finish()` never run. I am pointing both URL strings at the exam-platform base, keeping the same paths, and calling `getExamFeedbackInfo` and `createExamFeedback`. The other exam activities are moving to that host in the same way, so this screen stays consistent with them.

The branch logic stays as it is: a response without "exist" still leaves the list untouched. A test should feed an info result with the new code and check that the dialog closes and the adapter refreshes. It should also check that a create result with the new code shows the message and finishes the screen. Results with the old code should now be ignored.